The search screen's code no longer agrees with the song-operation classes it uses. It refers to the request-type and collect-operation enums under names that its own callers and sibling models do not use, so it does not compile. It should use the same type names as the rest of the app, so that searching singers and adding or removing favourites builds and works again.

Right now SearchModel sets the singer request type through SingerOperationParam.SingerRequestType. It also declares requestCollectOpt as taking CollectSongOptOperation.OptType. Yet SearchPage calls requestCollectOpt with CollectSongOptOperation.CollectSongOptType.CollectOptType_Add, so the caller and the signature already name different types and cannot both resolve. Sibling models have the same drift. PrivateSongModel uses OptType, SelectedSongModel uses CollectSongOptType, and RankSongModel uses CommonSongOperationParam.SongRequestType. The nested enums are probably named RequestType and CollectOptType now, and the callers were never brought in line. I still need to confirm that against the operation classes.

I would rather fix the references than rename the enums back, because several files would otherwise have to agree on an older name. The constant names SingerRequestType_D302 and CollectOptType_Add/Del stay as they are, so behaviour does not change. Only the enclosing type name is corrected. SearchPage, PrivateSongModel, SelectedSongModel and RankSongModel have to move in step, and other callers still need a search. The test is a clean build, plus a check that the collect add and delete calls still send the same optType.